When the admin's update check runs without the storage permission, the app shows the bare system permission dialog directly over the map. The user gets no explanation of why storage is needed. The project already has a storage permission screen that explains the request, asks the system after a short pause and closes on the answer, but the update check never uses it. The update check should open that screen instead. Once the user answers, whatever the answer, the check should run again and carry on to the download and installer without asking a second time.

Today `ApplicationUpdater.checkForUpdate` handles the permission case in one place. It builds a one-element array with `WRITE_EXTERNAL_STORAGE`. When `askedStorage` is false and `permission.hasPermissions(storage)` is true, which in this class means something is still missing, it sets `askedStorage` and calls `permission.requestMultiplePermissions(storage, 1341)`. That puts the raw system prompt on the map activity. According to the class comment, the map's permission-answer handler then calls `checkForUpdate` again, and because `askedStorage` is already set, the second call goes straight to `UpdateTask`. The current test pins exactly that: it checks `getLastRequestedPermission` on the map, feeds `onRequestPermissionsResult` with a denial, and asserts that no new request is made.

The explaining screen, `PermissionStorageActivity`, exists already and has its own separate test. That test covers the message containing "storage permission", the request with code 1341 after two seconds, and finishing on the answer. Nothing in the update path ever starts it, so that test exercises a screen that users on this path never see. Wiring the updater to it is the actual need.

I want a small method on `Permission` that starts the screen with `startActivityForResult` and request code 1341, and the updater will call it in place of `requestMultiplePermissions`. I keep the launch inside `Permission` rather than building the intent in `ApplicationUpdater`, so the permission helper stays the single place that knows how each permission is asked for. That method casts its context to `Activity`. I'll need to check that every `Permission` used by the updater is built with an activity, which for the map is probably the case. The answer no longer arrives as a permission result on the map; it comes back as an activity result when the screen finishes. So `MainActivity.onActivityResult` needs a 1341 branch that calls `applicationUpdater.checkForUpdate()`, and I'll update its request-code comment to match. The branch should ignore `resultCode` and `data`. The screen's result code on a denial is probably `RESULT_CANCELED`, and the updater is meant to go on whatever the answer was. I also need to look at the map's existing 1341 permission-result handler. Once the map no longer makes that request, the handler is dead, and I should decide whether to drop it.

The main edge case is looping. If the second check asked again, a denial would reopen the screen forever. `askedStorage` already prevents that, and it stays set by the first call, so the rerun falls through to `UpdateTask` even when storage is still denied. With the permission already granted, the screen is never opened at all, as before.

The updater's class comment should say it opens the permission screen and that the activity's result handler reruns the check, rather than talking about asking and an answer handler.

For the test, I'll fold the standalone screen test into the update-check test so the whole flow is pinned in one place. After the menu click, the map should have started `PermissionStorageActivity` for result 1341. Building that screen from the started intent should show the explanation. After idling two seconds it should request `WRITE_EXTERNAL_STORAGE` with 1341, and answering with a denial should make it finish. Feeding `RESULT_CANCELED` back to the map for that intent should then lead to the installer intent with the APK type, the downloaded payload and a full progress bar. At the end I'll assert that no second `PermissionStorageActivity` was started, which is the no-repeat guarantee. The `PermissionsRequest` and `assertSame` imports go away, and `assertNull` comes in.